Gallery preloading in the detail dialog can queue the wrong images, or crash with an index error, when the user swipes quickly. While preloading runs, the selection can move, so the current image and its neighbours get mixed up. Preloading should consistently fetch the chosen image and its immediate neighbours.

PreloadRunnable captures the index as `selected`, then returns early if it no longer matches `dialog.selectedIndex`. After that check, though, it re-reads `dialog.selectedIndex` for the current URL, the bounds checks and the neighbour lookups. The field can change on another thread in the meantime. The bounds test and the `get` calls can then disagree, so it can read past the list ends or queue a mix of old and new positions. I'll use the local `selected` for every lookup, so the bounds checks and the reads refer to one index.

`pendingUrls` is also shared with GalleryHandler, which iterates over it and clears it on the main thread. So I'm making that list and `bitmapCache` synchronized wrappers, and the handler's loop-and-clear will hold the list's lock. A test should change the selection during a preload and check that only the captured index and its existing neighbours get queued, including at position 0 and at the last position.